The sendAppLogs call arguments class cannot be handled by generic Thrift code. It holds the two nested structs, baseInfo (field id 1) and dataEntry (field id 2). But it does not implement Thrift's TBase contract, so it cannot be deep-copied, compared, cleared, inspected or set field by field, and it cannot be decoded from an incoming protocol. Make it a full TBase. Reading a message should fill both arguments and skip anything unexpected. Copies should not share the nested structs. Ordering should be consistent. This lets the server side and generic tooling treat it like the other structs that are being brought up to the same contract.

Today SendAppLogsArgs is only Serializable and Cloneable. It has the two fields, a _Fields enum, isSet helpers, equals, hashCode built with HashCodeBuilder, and a write path. Nothing reads it back from a TProtocol, and it cannot be passed where a TBase is expected. The server side of sendAppLogs needs exactly that: to decode the args struct. DataEntryInfo, SessionInfo and AppInfo are being brought up to the same contract alongside this, so the args class should match them.

I will declare it as TBase<SendAppLogsArgs, SendAppLogsArgs._Fields> and fill in the methods. fieldForId walks _Fields.values() and matches getThriftFieldId(), the same loop the sibling classes use. A switch or a static map would work as well, but with two entries the loop is simplest. isSet and getFieldValue delegate to the existing accessors and field references. setFieldValue casts to BaseInfo or DataEntryInfo, and a null value simply unsets the argument. clear nulls both fields.

deepCopy has to call each nested struct's own deepCopy and guard with the isSet checks, so a copy never aliases the caller's objects. This relies on BaseInfo and DataEntryInfo both offering a typed deepCopy. DataEntryInfo gains one alongside this. BaseInfo's still needs a look to confirm its return type fits without a cast.

compareTo follows the usual Thrift shape. A different class orders by class name. Then, field by field in id order, TBaseHelper.compareTo on the isSet booleans puts an absent argument before a present one. When both are present, TBaseHelper.compareTo on the values hands off to the nested structs' own compareTo. This probably means DataEntryInfo and BaseInfo must be Comparable through TBase, which the sibling changes are adding. I should check that equals and compareTo agree on null handling, since equals is not being touched here.

read mirrors write. It calls readStructBegin and loops on readFieldBegin until TType.STOP. Id 1 is accepted only when the type is STRUCT: it creates a new BaseInfo and calls its read. Id 2 does the same with DataEntryInfo. Any other id, or a wrong type on a known id, goes to TProtocolUtil.skip, so unknown or mistyped fields from newer or odd clients don't break decoding. Each field ends with readFieldEnd, and the struct ends with readStructEnd. I make read final and leave validation out. Neither argument is enforced as required on read, which fits the rest of the class treating them as optional. The imports for TBase, TBaseHelper and TProtocolUtil come with this.

Tests should do the following:
- Round-trip a populated instance through write and read on a binary protocol and check equals.
- Round-trip with one or both arguments null and confirm they stay unset.
- Feed a stream with an extra field id, and with id 1 sent as a non-struct type, and confirm both are skipped with the other argument still read.
- Check that deepCopy yields equal but non-identical nested objects.
- Check that compareTo places an unset baseInfo before a set one and returns 0 for equal copies.
- Check that fieldForId returns null for an unknown id.